Screens keep building rounded, outlined backgrounds by hand, and each one repeats the same stroke, fill and corner setup. We want one shared way to get a rounded background from a stroke colour, a fill colour and a corner radius in dp, so new views stay consistent.

Today DrawableUtils only tints an existing drawable. It mutates it, wraps it with DrawableCompat and applies a ColorStateList. Nothing there builds a shape from scratch. New widgets, and probably screens that use CommonUtil's colour helpers, need outlined rounded backgrounds. Without a helper each caller would construct its own GradientDrawable. I'll add a static method that takes colour resource ids and a radius in dp. It resolves the colours through CommonUtil.getColor, so callers never touch Context.

I convert sizes with YDAutoSizeUtils.dp2px from the base module rather than CommonUtil.getPixelsFromDp. That method needs a Context, and dp2px probably follows the app's auto-size scaling. The stroke width is fixed at 1dp. A radius of 0 simply gives square corners. The method returns a new drawable on every call, so callers can't share and accidentally mutate one instance. A test should check that the stroke, fill colour and corner radius match the inputs after dp conversion.